The session helpers still hand out the logged-in user as a StaffMember, yet the session store already keeps it as a StaffRole. Callers such as the family records screens and the password checks then work through the older type and its lookups. The current user should be exposed under the role type end to end, so callers use one type and there are no casts between the two.

Right now getStaffMember and getCurrentStaff in Session2 are declared to return StaffMember, while sessionStore.getSession() supplies the value. setStaffMember accepts a StaffMember and casts it to StaffRole before storing it, so the store already deals in roles. The mismatch lives in the signatures and in the locals typed StaffMember. getStaffMemberRecord looks up the user through StaffMember.findForCurrentUser. I'll change these getters and the setter to use StaffRole directly. I'll also switch the record lookup to StaffRole.getCurrentUserRole and retype the local in the patient-ID path. That path still calls getUserUniqueIdValue for its log message, and it probably needs to exist on StaffRole.

Keeping StaffMember and adding role-returning twins would leave two parallel APIs, so I'd rather move everything over. Every caller has to follow the new types. The family records screen, FamilyListPanel and PasswordChanger all assign the result to StaffRole. Their instanceof checks and casts change with them, as do the static finders such as getAccessibleMembers, findRoleForPatientAccess and getAllRoles. The existing null check on the record lookup stays. A test should confirm that a role passed to setStaffMember comes back unchanged from getStaffMember and getCurrentStaff.